The recommend-live submitter is public and still reaches the controller's adapters through a static getter. It also takes a list of recommend UI models when the adapters take nested item lists. It should match the other collectors: internal, typed to nested item lists, reading the adapters directly.

Right now RecommendAdaptersSubmitter is a public class. Its suspend invoke takes List<ShoppingLiveViewerRecommendListItemUiModel> and calls ShoppingLiveViewerContentsViewController.getRecommendAdaptersOf(controller).submitLists(value). The product, short-clip and short-clip-label collectors are moving off those static getters. They become internal, take List<List<ShoppingLiveViewerItem<*>>>, and use properties such as recommendProductAdapters. The cover collector already submits to controller.recommendLiveAdapters. Leaving this submitter on the old getter and UI-model type keeps a second route to the same adapters, and probably one that no longer fits submitLists.

So I make the class internal and change the parameter to the nested item-list type. It will call controller.recommendLiveAdapters.submitLists directly, and the new parameter type needs the ShoppingLiveViewerItem import. The KDoc says an empty list still goes through to the adapters, and that stays true. I still need to check every caller that builds the old UI-model list and adapt it. Making the class internal only works if no code outside the module uses it, so that needs a check too. A test should confirm that the submitter passes the value, including an empty list, to recommendLiveAdapters unchanged.